The typeface lookup branch in DispatchLambda is very hard to read and maintain. It refers to the request, resolver, cache and result through opaque names such as H.k_2, H.d_2, G3.e_2, l5.d_2, G.b_2 and H.l_2, and it reads fields like .a, .b and .c whose meaning is unclear. The dialog-holder branch has the same problem. Anyone changing the caching rules, such as dropping non-cacheable hits or never overwriting an entry, has to guess what each letter means. The code should use meaningful names, and its behaviour should stay exactly as it is now.

Case 4 today casts the argument to a request type and the captured value to a resolver. It copies four fields into a fresh request and pulls a lock-holding cache off the resolver. Under the lock it looks up the parameters. An entry whose second flag is false gets removed, and only a hit with that flag true is returned directly. Otherwise the resolve callback runs outside the lock, and any Exception is wrapped as IllegalStateException("Could not load font"). The cache is then checked again under the lock. The result is stored only if the slot is empty and the result is cacheable. Case 20 assigns an AlertDialog into the same holder's third slot.

The logic is fine. The problem is only that nothing is named. From the comments and usage, the holder's .b is a lock object and .c is the content. The map's a/b/c are get/put/remove, and the result's .a/.b are value/cacheable. I move these onto named types in a typefaces package: TypefaceRequest, TypefaceResolver, LockHolder, SynchronizedObject, SimpleCache, TypefaceResult and ResolveCallback. I also use named properties (cache, lock, content, cacheable, value) and named methods (get, put, remove). I could add comments beside the old letters instead, but that leaves every other caller just as opaque, and comments can drift out of sync with the code. Renaming the types makes the meaning enforced.

Because LockHolder is shared by case 4 and case 20, its content field has to stay a general slot. It holds a SimpleCache in one branch and an AlertDialog in the other, so the casts on content stay. The request keeps its four positional fields a–d, because I am not yet sure of their meaning. The ResolveCallback constructor keeps its integer selector (2 and 3) as-is. The types I am renaming are declared elsewhere, and every other reference to them probably needs updating in step. I still need to check those declarations and their other users.

Tests should pin down behaviour that is unchanged. A cacheable hit returns its value without calling resolve. A non-cacheable hit is removed and resolved again. A failure from resolve surfaces as IllegalStateException with the original cause attached. A result that arrives when another entry is already stored does not overwrite it. A non-cacheable result is never stored. Case 20 should still put the dialog into the holder's content.